AssetListScreens holds helpers that no code calls: the campaign price-change builder, the monthly subscription converter and the bitmap request-to-record mapper. They sit among the live composables and make the screens class harder to read and maintain. I want these three helpers out of AssetListScreens and kept together with the other unused code in AssetListScreensUnused. Their signatures and behaviour must stay exactly the same, so they can still be referred to or brought back later. The screens class should then contain only code that is actually in use.

AssetListScreens currently defines buildPriceChange as a public static method. It takes the price symbol from item.price and strips that symbol to get the price text. When comparePrice is present and parses to a value strictly greater than the current price, it formats the difference as a saving. Grouping is off, the format is Locale.US "0.##", and the amount has trailing zeros stripped before the symbol is attached. The class probably also defines toMonthlySubscription, which scales the cycle-normalised price by 365/12 and rejects NaN, infinite and non-positive results. It probably also defines toRecord, which writes the format and quality codes back into a BitmapRecord. Before moving them I confirm that nothing in the project calls any of the three.

The only reason for the change is that these functions are dead weight in a class that is otherwise about composables. AssetListScreensUnused already exists as a final class holding code in the same state. Moving the three functions there fits an existing convention and does not create a new place for unused code.

I choose to move rather than delete because the price-change logic has fiddly rules that are worth keeping for reference. Symbols must match when both are present, and an empty symbol falls back to the other one. The decimal formatting is Locale-fixed and uses half-even rounding. Moving the code verbatim, comments included, means nobody has to rediscover those rules. I also avoid rewriting or cleaning up the bodies during the move, so the relocation cannot change behaviour. Unclear names such as x95.c1 and x95.T0 stay as they are. I add a short marker comment above each function saying where it came from and that nothing calls it.

The move needs some supporting work. AssetListScreensUnused must import everything the bodies use: Set, BigDecimal, Locale, DecimalFormat and DecimalFormatSymbols. It also needs PriceParser, FloatMathKt, x95, ShareCampaignRewardPrice, CampaignUiModel, SubscriptionItem, ItemKind, BillingCycle, RenewalRules, Asset2, BitmapRequest and BitmapRecord. I still need to check which of these it already imports. In AssetListScreens, imports that become unused could be removed. However, other code in that class probably still uses some of them, so each one needs a check rather than a blanket removal. I also keep the methods public static final. That way, if anything outside this package does refer to them, only the class name changes, although I expect no such references.

There are edge cases to preserve, not fix. Inside toMonthlySubscription, the check !(Math.abs(monthlyPrice) <= Double.MAX_VALUE) is what rejects NaN, so it must survive the move unchanged. toRecord cannot restore the original case of the name and MIME type, because toNormalized has already lower-cased them. In buildPriceChange, an equal, lower or unparsable comparePrice leaves the third field null. When both symbols are present and differ, the third field is also null.

Since nothing calls these functions, the main check is that the project compiles and the remaining screens behave as before. If tests are added, they should pin down the following for buildPriceChange. A price of 80 against a comparePrice of 100.50 gives a saving of "20.5" with the shared symbol. An equal comparePrice gives null, and mismatched non-empty symbols give null. For toMonthlySubscription, a normalised amount of 2.0 should give about 60.83, and zero or negative amounts should return null.